Several parts of the notes app use names that don't say what they hold, which makes the code hard to follow. The list row type calls its display title "note", so calls such as the search filter in the note list read as if they search note bodies. There are also throwaway names like txt, txtUI, ctrl, v1, v2 and res, and a getToken variable that actually holds the device's password key. I want these renamed so each name matches its meaning. Nothing a user sees should change: search, sorting, list diffing and the cloud page link must behave exactly as they do now.

Today the note list filters with a case-insensitive substring check on each pair's first element, through NoteListItem.getNote(). That value is the string the adapter puts into holder.title, and NoteComparatorTitle sorts by it, and its doc comment already says it "compares titles". So the field is a title, and "note" makes the search look like it matches note content. I'll rename the field, the constructor parameter and the getter to title and getTitle, and update every caller. That covers the search filter here, the comparator, and the adapter's bind and areContentsTheSame. Any other constructor or getter callers in the project still need to be checked so the build doesn't break.

I'm doing a plain rename and not adding a second accessor or changing what the filter matches. Adding a getTitle alias next to getNote would leave two names for one value, which is the confusion I want to remove. Making search also look in note bodies would change behavior, and this work should change none. The filter keeps its null check, so a row with a null title is still left out of the results rather than throwing.

In the same file, setupViews names the two panes txt and txtUI. I'll call them noteViewEditLayout and noteListLayout, which matches the view ids and the names WelcomeFragment will use for the same views. In the action_page branch, getToken is filled from controller.isPasswordKey(), and the comment beside it calls it the page's password. passwordKey says that directly. Both URL forms, the ANDROID_ID one and the cloudAcc one used when the account contains "@", have to use the renamed variable. The URL text itself stays the same.

The other renames follow the same idea: WelcomeFragment's ctrl, clMainLayout and res, MainActivity's mBiometricPrompt, and the loadNoteDate parameter name. Since behavior must not change, a test should check that search still matches titles case-insensitively, that null-titled rows are dropped, that title sorting is unchanged, and that DiffUtil still sees equal title, date and lastModified as the same content.